LoadMoreFooter inflates its layout and looks up its progress bar, arrow, hint and empty views by raw hex integers. These are unreadable and silently break if resource IDs are regenerated. Each should refer to the named layout and view resources so the footer stays correct and maintainable.

Right now the LoadMoreFooter constructor passes 0x7f0300b0 to LayoutInflater.inflate and calls findViewById with four more literals. These are casts into ProgressBar, ImageView and two TextViews. The literals only match the generated resource table by coincidence. Any added or removed resource can shift them, and then the cast probably fails at runtime, or the wrong view is found. Nobody reading the class can tell which layout or view is meant. I'm switching to R.layout.pull_footer and the R.id.pull_footer_progress, _arrow, _hint and _empty constants, and importing com.alnorex.weshare.R.

RefreshHeader has the same pattern and gets the same treatment with the pull_header names. Other screens also use literal resource ints, so they should be converted alongside. The field assignments and the arrowRotated and reachedEnd defaults stay as they are. I need to confirm that pull_footer.xml really declares those four IDs with matching view types. A test that constructs the footer should check that each field is non-null and of the expected class.